During a video call, the menu's picture-in-picture button does nothing, and pressing the home key just backgrounds the call. The user loses sight of the other person until they find their way back to the chat. What I want: the pip button and the home key both send the chat to the back and keep the remote video playing in a small floating window over the app's other screens. Tapping that window should bring the chat back to the front, with its video in place. When the call ends, the window should go away.

BaseChatActivity is the base for the match and private chat screens. It holds the room, the RTC engine and the chat view group. It keeps the screen on, routes IM channel messages to handleChannelMessage, and pauses and resumes the local video along with the activity. release() guards itself with chatReleased, releases the chat view and closes the taskScope. Nothing here reacts to the pip button or the home key, so the remote video is simply lost once the chat leaves the foreground.

The floating window itself belongs in PopupWindowService, which hosts it. The activity binds to the service while the window is up and unbinds to remove it. I keep the ServiceConnection in popupConnection, so a non-null value means "floating". In onServiceConnected I check that popupConnection is still this same connection, because a stale connection left over from an earlier bind must not show a window. I then hand the service getRemoteRenderView() and a tap listener. The listener restarts this activity's own class with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, which brings the existing instance forward instead of creating a new chat. Right after binding I call moveTaskToBack(true).

I pick unbinding over starting the service explicitly so the window's lifetime is tied to the chat. When the chat releases, unbindPopupWindow drops the window with no separate stop call. Coming back is handled in onResume. If popupConnection is set, I unbind and call resetAndStartVideoOutputs so the remote view renders in the chat's layout again. This works no matter how the user returned, whether by tap or from recents. showPopupWindow does nothing when the window is already up, the chat is released, or the activity is finishing. That covers a double press of home followed by the button.

Two triggers lead to the same method. The pip button posts a ShowPopupWindowEvent, which I handle with an EventBus subscriber on the main thread, alongside the existing subscribers. The home key comes through a HomeKeyReceiver listening for ACTION_CLOSE_SYSTEM_DIALOGS. I register it in onCreate with ContextCompat.registerReceiver and RECEIVER_EXPORTED, since the broadcast comes from the system. In release() I clear its listener and unregister it, so a home press after the call ends cannot reach a dead activity. I also unbind there, which is what removes the window when the call ends while it floats. The receiver has to be torn down exactly once, and the chatReleased guard already ensures that.

The test harness needs to follow task moves. When an activity has moved its task to the back, it should drop to the bottom of the stack, be hidden, and be paused and stopped. An intent with REORDER_TO_FRONT for an activity already in the stack should bring it back on top: shown, restarted, given the intent and resumed. Without this, the tap would appear to start a second chat. The app-launch driver also needs to tap views that live in windows outside the activity root.

The test should answer a call, click menu_pip, and then check three things: MainActivity is current, a floating window exists with a non-zero width, and that window holds a SurfaceView. A down/up tap on the window should bring the same chat instance back, remove the window, and put the SurfaceView back inside remote_render_view. A homekey broadcast should float the call again, and ending the call should remove the window.